The main screen does not build or behave correctly in the Robolectric test setup. The toolbar shows no menu, so the search action and other toolbar items are not reachable. Going back to the home tab targets a bottom-navigation item ID that does not match the menu. The main activity should build cleanly, show its toolbar actions, and switch reliably to the poets tab, so that the new app-level tests can run against it.

Right now MainActivity uses the short form of `@AndroidEntryPoint` and extends BaseActivity directly. That form relies on the Hilt Gradle plugin's bytecode rewriting, which is probably not active in this build. I will switch to the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`. It works with plain annotation processing and keeps BaseActivity's `updateLocale` and `setTheme` helpers in the chain. `onOptionsItemSelected` already handles `R.id.action_search`, but nothing inflates a menu, so those items never appear. I will add `onCreateOptionsMenu`, which inflates `R.menu.main_toolbar_menu` and returns true. That menu resource has to exist and contain `action_search` and the other handled IDs.

`selectHomeTab` compares against `R.id.poets_dest`. That is the navigation destination ID, not the bottom-navigation item ID. I will change both the check and the assignment to `R.id.menu_poet_dest`, and the bottom navigation menu must define that ID. A test should launch MainActivity, check that the toolbar menu holds the search item, call `selectHomeTab`, and confirm that the bottom navigation selects the poets item and the nav controller reaches the poets destination.